Warm-up and on-demand creation of the cached Flutter engines goes through `initEngine2`, a method whose name is unclear. Related helpers elsewhere carry the same kind of "2" suffix. The naming should be cleaned up across the app so callers read plainly, with the engine caching behaviour unchanged.

At application start, MainApplication warms up two engines by ID, "CACHED_ENGINE_ID_HOME" and "CACHED_ENGINE_ID_MAINTENANCE_SERVICE", through FlutterEngineManager.initEngine2. The "2" suffix says nothing about what is different. The same pattern shows up in FlutterBaseActivity's openAddNewDevicePage2 and BaseApiRequest.cancelAllCalls2. I want the plain names, initEngine, openAddNewDevicePage and cancelAllCalls, and the behaviour must not change. The ID strings stay exactly as they are, because other code looks the engines up by them.

This is a rename only, so every call site has to move at the same time or the build breaks. That covers the home, notification, device-sharing and user-approval activities, HomeActivity, FlutterBaseActivity, the bridge handler and InformationAdapter. FlutterEngineManager itself probably also needs its method renamed. I still need to check whether an older method already named initEngine exists there and would clash or differ in behaviour. The build compiling cleanly is the main test. A simple check that each engine ID resolves through getCachedEngine after start-up would confirm warm-up still works.